When an ad-revenue event is turned into an Adjust ad-revenue record, the source is read twice through a helper, and every other field also goes through helpers. I want the record built straight from the event's own fields, with the source read once, so the mapping is plain and harder to break.

Right now makeAdjustAdRevenueEvent calls getSource(event) to decide whether to return null, then calls getSource again to build the AdjustAdRevenue. It also fills revenue, network, unit and placement through getRevenue, getAdNetwork, getUnit and getPlacement. Reading the source twice is wasteful, and it means the value that was null-checked is not the same read that gets passed on. I will read event.source once into a local and pass that same value to the constructor. The other fields come straight from event.revenue, event.adNetwork, event.unit and event.placement. That only works if TKEvent exposes these as properties, which other parts of this work probably add, so I need to confirm they exist with the expected types.

The getX helpers may still have other callers. I need to check before deciding whether they stay. The behaviour should not change: the function still returns null for a null or empty source, and the currency is still "USD". A test should cover three things. An event without a source returns null. An event with a source yields a record carrying that source and the revenue in USD. Network, unit and placement all pass through unchanged.